Several game tests work out an actor's centre in stage coordinates and tap there, and each one repeats the same localToStageCoordinates arithmetic. OnlineTest also has its own private double-tap helper. The tests should get these operations from the shared test harness instead, so the logic lives in one place and is not copied between test classes.

Right now `GameHarness.tap` computes the actor's centre inline and passes it to `tapAt`. The same expression is written out again in OnlineTest (for a smile actor, and in its private `doubleTap`), in AlbanskijTest for `okNacalo`, and in PodkidnojTest for the pass button. These copies can drift apart. The double-tap pattern, two `tapAt` calls before any frame runs, also appears both in OnlineTest and by hand in AlbanskijTest. I'll pull the centre calculation into a static helper on GameHarness so callers that already hold an Actor can use it without a harness. I'll also move `doubleTap(name)` onto the harness and have it look the actor up by name.

One difference matters. `tap` waits a second afterwards, but `doubleTap` must not advance any frame, because the tests exist to check that a second tap landing before the first is processed is ignored. Unlike `tap`, the new `doubleTap` has no null check, so a missing actor will fail with a NullPointerException rather than a clear message. I may want to add the same assertion there. After the move, the private helper in OnlineTest and the now-unused Vector2 imports can go. The existing double-tap tests already cover this: start deals once, and `knopkaUser` sends a single bito. They should still pass unchanged.